The movie list has trouble with paging and with row display. Scrolling to the bottom can fire several "load more" requests at once. After the server says there is no more data, further scrolling keeps asking for pages, and the page counter drifts ahead. Rows also show stale content after scrolling. A film with no summary, or a summary with too few fields, can keep another film's director, actor, area, type, show time or score. With pictures turned off, a row can keep a previous film's poster. Paging should stay in order, and every row should show only its own film's data.

Right now `onLoadMore` runs every time the list reaches its end. Nothing stops it while an earlier request is still pending. Nothing stops it after the server has made clear there are no more pages. Each call sets `isClear = false` and probably counts `pageIndex` up, so overlapping calls can skip or repeat pages. When the result branch reports no data, the footer switches to state 4, but `pageIndex` stays at the page that returned nothing. The failure branch already gives that page back, going by its comment. The no-data branch should do the same, but never below 1.

I'll keep two flags on the fragment: one for a request in flight, one for "no more pages". `onLoadMore` returns early if either is set, and otherwise marks itself as loading. `onRefreshData` also marks loading, and it clears the last-page flag, because a refresh starts again from page 1 and should allow paging again. The loading flag is cleared in `onRequestServerEnd`, next to `onRefreshComplete`. That is the single place both request paths end, so I don't have to clear it in every result branch. I still need to check that `onRequestServerEnd` is also called when a request fails or times out. If it isn't, the list would stay stuck. The last-page flag is set in both places that already switch the footer to state 4, so the footer and the guard always agree. I keep the `pageIndex > 1` bound so the counter can't reach 0.

The row problems come from view recycling in the adapter. The text views (`tvSummary`, `tvDirector`, `tvActor`, `tvArea`, `tvFilmType`, `tvShowTime`, `tvFilmScore`) are only changed when a summary exists, and the detail views only when it has enough "{$}" parts. Otherwise a recycled holder keeps whatever the last row set. I could add else branches for each case, but it is simpler to hide all seven at the start of each bind and let the existing code show the ones it fills. The comment about fewer than five parts then needs to say that these views stay hidden. For the picture, when `showPic` is false, I'll call `displayImage` with an empty URI. That way the loader clears the view and drops any pending load, instead of leaving the last bitmap in place.

One edge case: a refresh can start while a load-more request is still pending. Whichever response comes back first clears the loading flag. That is no worse than today's behaviour, but it is worth keeping in mind.

Tests should check the following:
- Repeated end-of-list events while a request is pending send only one request.
- After a no-data response, no more requests go out and `pageIndex` goes back down by one.
- A refresh allows paging again.
- A recycled row bound to a film without a usable summary shows none of the detail fields.
- With pictures off, a recycled row shows no old poster.